Running the SolvaVik installer a second time on a documentation directory that already has it quietly breaks the install. The saved original index page gets replaced by SolvaVik's own page, so uninstalling no longer brings the real page back. Errors during installation are printed but then ignored. The tool still reports "SolvaVik installed" and exits normally. I want a repeat install to be refused with the existing files left alone, and any install failure to end with a non-zero exit status. The bundled pages should also be copied out complete.

Right now copyFiles wraps its work in a try/catch that only prints the stack trace. It also ignores the return value of src.renameTo(dst). If index_original.html already exists, the rename either fails or overwrites it, depending on the platform. Either way the extracted SolvaVik index.html then lands on top of the current index.html, which on a second run is already SolvaVik's page. index_original.html is the marker the uninstaller checks and the file it restores. Once it no longer holds the user's page, the original is gone. main has the same swallowing problem: it catches the IOException, prints it, and goes on to print "SolvaVik installed".

I'll drop the catch inside copyFiles so errors reach the caller. Before renaming, I'll check dst.exists() and throw an IOException saying SolvaVik is already installed. I'll also throw if renameTo returns false, for example when index.html is missing or can't be moved. Checking first matters because it leaves the existing install untouched. In main, after printing the stack trace, I'll call System.exit(1) so scripts see the failure and the success message isn't printed. Separately, extractFile sizes its buffer from available() and does a single read. Neither one guarantees the whole resource. I'll read byte by byte into a ByteArrayOutputStream until -1, which is simple and fine for small HTML files.

The test should install once through main, then call install on the same directory again. It should expect an IOException and assert that the directory still looks installed, meaning the existing files survive the refused second run.